Gardener skills do nothing in game. A player who picks the Gardener class, puts points into its skills and holds a shovel can click, swap hands, switch hotbar slots while sneaking or take fall damage, and none of the casts, passives, follow-up tiers or ultimates ever trigger. The class data also does not reload on enable, join or class-menu clicks. Vanguard has the same problem. Both classes should react to player input on a running server like the other classes do, or they cannot be played at all.

Today every handler in Gardskills is a plain public method that takes a Bukkit event: er, nepreventer, classinv, VineWhip, SeedBomb, RootPrison, ThornField, SporeCloud, SporeSoftLanding, PlantGuard, Growth, ULT, ULT2 and Equipment. The logic inside them looks complete. VineWhip tries tier II, then tier I, then the base cast. SeedBomb checks for a gardener with a shovel who is not sneaking. ULT listens for hotbar slot 3 while sneaking. Equipment cancels durability loss. Nothing calls any of it, though, because Bukkit only dispatches to methods marked @EventHandler on a listener that has been registered, and these methods have neither.

The overrides need the same care. er, nepreventer and classinv override methods from Pak. Bukkit reads the annotation from the method the subclass actually declares, so even if Pak's versions carry @EventHandler, the overrides probably lose it. That is how the reloads on enable and join, and the cleanup in classinv that drops running seeds, tasks and open windows before rereading the class map, end up silent as well. So each override gets its own @EventHandler next to @Override, and I will add the org.bukkit.event.EventHandler import.

Annotating the methods is only half the fix. The object also has to be registered as a listener. The class module already registers the skills-data objects through context.registerListener, so I will register Gardskills.getInstance() and Vanguardskills.getInstance() the same way. It has to be the shared instance, not a fresh one. The handlers reassign playerclass and gsd and keep per-player state, so a second copy would split that state from whatever the GUI and other code read. I could have wired each event by hand with an explicit executor, but that adds a lot of boilerplate, and the annotation is what the rest of the plugin uses. Vanguardskills needs the same treatment for the same reasons: its overrides, SpearGuard, PhalanxJab, ShieldBash, SkeweringCharge, RallyingCall, SpearSweep, RisingSpear and the melee boost.

I have to consider several handlers listening to one event type. VineWhip, RootPrison, ThornField and PlantGuard all take PlayerInteractEvent, SeedBomb and SporeCloud both take PlayerSwapHandItemsEvent, and ULT and ULT2 both take PlayerItemHeldEvent. Once they are live, every one of them runs on every matching event, in no fixed order. That is only correct if their guards (which click, sneaking or not, which slot) do not overlap, and that is worth checking for each pair. I am keeping the default priority and ignoreCancelled=false. SporeSoftLanding's comment says it leaves already-cancelled fall damage alone, which suggests it checks that itself, so changing the flags could alter its behaviour.

Growth fires on every hit the gardener deals, and Equipment cancels any item's durability loss while a gardener has a shovel. Until now both were dormant, so turning them on will be visible to players. That is what the code was written to do, but I should note it.

The test should go through the running plugin's listener path rather than calling the methods directly, because direct calls were never the problem. It should join a player, pick class 23 through the menu, spend points, hand them a shovel, and then fire real events. An interact click should cast and hurt a nearby mob. A hand swap should set off SeedBomb. Sneaking plus a slot change should trigger the ultimate. Fall damage should be softened, and item damage should be cancelled. It should also confirm that a player who is not a gardener gets none of these effects.